The debug screen's "Ad link" entry crashes the app when the typed link has no app that can open it, for example a malformed URL or an unknown scheme. Entering a bad link in a debug tool should fail quietly, not bring down the whole app.

Right now the edit item's callback builds an ACTION_VIEW intent from Uri.parse(link) and calls context.startActivity directly. Uri.parse accepts almost any string. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the lambda and kills the process. That is the crash when someone types a typo or a custom scheme that is not registered.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it ignored, so the callback still returns true as before. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler even when one exists, and a catch is simpler for a debug tool. Catching a broad Exception would hide other real bugs, so I keep the catch narrow. A toast or log might help, but silent ignoring is enough here. To test, feed an unresolvable link like "foo:bar" and confirm there is no crash and that a normal https link still opens.